The aspect-ratio image view sizes images wrongly when the parent measures its width as UNSPECIFIED but still passes a useful width. The view then falls back to the plain ImageView sizing, so images keep their intrinsic size instead of scaling to the width the parent offers. The view should size from the width it is given in every case. An UNSPECIFIED height, as in a vertical scroll container, should still impose no limit.

Right now onMeasure sets widthMax to Double.MAX_VALUE whenever the width spec is UNSPECIFIED, just as it already does for heightMax when the height mode is UNSPECIFIED. Two later checks then watch for that value. The both-dimensions branch falls back to super.onMeasure when Math.min(widthMax, heightMax) is MAX_VALUE. The heightFromWidth branch falls back when widthMax is MAX_VALUE. So a parent that measures width with UNSPECIFIED but a real size, as some layouts probably do on a first pass, never gets the aspect-ratio sizing. The size it supplies is thrown away. I'll drop the width special case and let widthMax always be the spec size minus widthPad. With that gone, the MAX_VALUE guards in both branches can never fire, so I'll reduce them to the intrinsic-size checks. I'll keep the height handling and reword its comment so it refers to height only.

I'll still look at one edge case: width UNSPECIFIED with a spec size of 0. There widthMax comes out as minus the padding, and I need to see what finalWidth and finalHeight become. A test should pin down three things. First, heightFromWidth with an UNSPECIFIED height still derives the height from the width. Second, an UNSPECIFIED width with a non-zero size scales the image to that size. Third, a drawable with no intrinsic size still defers to super.onMeasure.